The business screen popup reports filters that don't match what it shows. When it gets a new screen response, the time list and its title still show the time category it was built with. The submitted "time" value lists every focus-flagged item of the last category, not the one row shown checked. With no category chosen, for example after a reset, it sends the first category option even when another is highlighted. The circle list's item at a position should also give that circle's name. Requests should carry exactly what the user sees.

Today setData in BusinessScreenPopwindow stores the new response and may move a single-option first category into backUpData. It then calls notifyAdapter. But timeListAdapter keeps the category it was given before, and checkTitle keeps its old text. A popup built on one response and then fed another, whose last category is a different time set (say titled "时段" with ids u1–u3), still shows the old time rows and title. Clicking a row in that list then picks from data that no longer matches the response.

addTimeId has a related problem. When the user clicks no time, it walks the last category of businessScreenRespons and adds the id of every item whose focus is "1". That can add zero or several values for the one "time" key. That breaks the key/value pairing and may not match the row the time list shows checked. The checked row is what the user sees, so it should be the value sent. The fix is to have setData point timeListAdapter.category at the new response's last category and set checkTitle from that category's title. Then addTimeId adds timeListAdapter.getValue(), the single id of the checked row, which by default is the last focus-flagged item. I prefer this to keeping the focus scan and deduplicating. Two separate sources of truth, the scan and the adapter, would drift again.

addcateId falls back to get(0) of the first category when cateId isn't in keyList. The popup already tracks firstPosition as the highlighted category row. So after a reset, or whenever the user leaves the category untouched but another row is highlighted, the request reports the wrong id. I'll use firstPosition for both cateId and templateId. The backUpData branch stays as it is, since it has only one option. I'll update the two doc comments to describe the checked row and the highlighted option.

Edge cases: setData assumes the response has at least one category left after removing the backed-up one. If the data is empty, indexing size() - 1 fails. That still needs a look at how responses arrive, though the time category is probably always present. If no item in the new time category is focus-flagged, getValue's behaviour decides what is sent, and I should confirm it returns something sensible rather than null. firstPosition must also be reset or bounded when new data has fewer first-category options. I'll check where it is assigned.

In the tests, the screen helper now takes a time category. It builds the popup on a response with the standard TIME and then hands it a response ending in the given time. That way it exercises the swap. The first scenario's second submission should now report cateId and templateId 8, the highlighted option, instead of 7. The second scenario should show "时段" as the check title. A first OK should send u1, the focused row. After clicking position 2 in the time list, OK should send u3. That pins down both the swapped adapter and the single checked value. The circle popup assertion on getItemAtPosition(1) returning "三里屯" means the circle adapter's getItem probably has to return the name too. I'll check that adapter alongside this.

Other tests change as well: refund screens with empty replies, grab detail with an empty body, and the recharge page URL scheme. Those are separate, and I won't reason about them here beyond keeping them green.